The installment-details click action that loads installments still points at the old loan data source package and at connectivity and repository methods that have since been renamed. Its error-parsing and result-mapping steps also still use superseded classes. Other screens, such as deferment requests, undertime submissions and the approved loan list, have already moved to the shared names. This screen needs to match them so the project builds and the installment list loads the same way it does now.

Today LoadInstallmentsClickAction imports LoanDataSource from app.data. It builds its pre-request step from viewModel.internet.check() chained with viewModel.repository.prepare(). The response chain wraps the API source and FilterQuery with ResponseMapper(23), passes it through a ResponseTransformer that takes loanDataSource.errorParser cast to ErrorParser, and maps the result with ResultMapper(5). The other screens now use loans.LoanDataSource and checkConnection(), and the deferment screen uses app.network.ErrorParsingTransformer. This file is left behind, and its old imports and method names probably no longer resolve.

I plan to repoint the import to loans.LoanDataSource and call checkConnection() and fetchUserFlow() in place of check() and prepare(). I will swap ResponseTransformer for ErrorParsingTransformer, passing loanDataSource.errorParser directly, because the ErrorParser cast and its import go away. ResultMapper becomes app.data.api.MappingFunction, still constructed with 5. I am keeping the chain exactly as it is: the connectivity step first, then the API call, error parsing, result mapping, and CallbackDispatcher(8, viewModel). I considered keeping the old names as aliases instead. That would leave two parallel names for the same steps, while the sibling files already use the new ones.

A few things still need a look. fetchUserFlow() must really be the same step prepare() was, and the comment that says repository preparation runs before the API request still has to hold. ErrorParsingTransformer must accept whatever type errorParser now has without the cast. I also need to check that the selector values 23 and 5 still pick the intended branches in their new classes. A test should show that no request is sent when the connectivity check fails, and that a successful response reaches the dispatcher mapped as before.